In the video camera fragment, the recording-event handler compares a Finalize event's error against the bare number 8 to decide whether to keep the current state. Readers can't tell what condition that means. The check should say plainly which error it means, and behave exactly as before.

When the handler gets a VideoRecordEvent.Finalize, it always cancels the timeout. Then, unless event.error equals 8, it computes recordingElapsedSec from recordingStartedAt and moves mutableState to CaptureState.Recorded(event). If the error is 8, the state stays as it is. The comment above it also just says "error code is 8". Both depend on the reader already knowing what that code means, and a bare literal hides any mistake if the intended code is ever wrong.

I'll compare against the named constant VideoRecordEvent.Finalize.ERROR_NO_VALID_DATA and update the comment to use that name. I'm assuming that constant's value is 8, which I should check against the CameraX version we use, so behavior doesn't change. The name is the documented meaning, so it's better than keeping the number with a note beside it. A test should pin down two cases: a Finalize with ERROR_NO_VALID_DATA keeps the prior state, and any other Finalize moves it to Recorded.